The backend-driven UI tests open their Javadoc with short codes such as "C2-J1, J3-J8, J11-J13", "J4:", "D-E9", "D-E8" and "G1 + G3". Those codes point into a journey catalogue. A reader of the test sources cannot resolve them, and they go stale whenever the catalogue is renumbered. I want every test class and test method comment to describe in plain words the behaviour it checks, with no catalogue references, so the tests can be read and kept up to date on their own. Test behaviour must stay exactly as it is.

In AgendamentoSaudeTest, the class comment starts with "C2-J1, J3-J8, J11-J13:" and nearly every test comment starts with a journey code. Examples are "J1:", "J4:", "J6 and J8:", "J9, J11:", and one longer form, "J3, J8, J11-J14 of a teleconsultation". After each prefix the comment already gives a clear account of the flow: Home "Marcar consulta", the beneficiary choice, the phone step, city and specialties, clinics in a list and on a map, the support network, the accredited network, and the free day and time with the receipt. The codes add nothing that the words don't already say. They also depend on a document a reader may not have.

Other test classes have the same pattern, so I'm treating this as one sweep across the suite. That covers the dental booking class (C2-J10), SenhasExameTest (D-E9, D-E8), MarcarExameTest (D-E7), GuiaMedicoTest (E-G1..G4, G1 + G3 and similar), and the Autorizacoes helper, where a method comment ends with "(D-A1)". The Autorizacoes class comment also says "authorization jobs", which reads oddly for a test helper. "Authorization tests" is the accurate term there, so I'll fix that wording too. Probably more files carry codes like these, and I still need to search the rest of the tests for similar prefixes.

I could have kept the codes and added a legend, or moved them into a custom annotation. Either way the tests would stay tied to an external catalogue that can be renumbered, and this is exactly the coupling I want to remove. Plain prose also costs nothing to maintain. In most places I only delete the prefix and capitalise the first remaining word. A few cases need more than that.

The first is the teleconsultation test. Without "J3, J8, J11-J14 of", the phrase "of a teleconsultation" no longer reads well, so it becomes "A teleconsultation booked:" followed by the existing explanation. The second is the class comment, which loses its codes and opens with "A health consultation booked from Home". The third is the dental guide test in GuiaMedicoTest, where "G1 (dental), G2 (dental) + G3 route" carried real meaning: search, details, route. I'll spell that out as "A dental search, its details and its route". Wherever a code named a feature and not just a step number, the wording has to keep that meaning.

I'm touching comments only. No test method names, annotations such as @RunWith(BackendTestRunner.class), assertions, or helper calls like Marcacao.inicio change. The inline comments inside test bodies do not use codes, for example the one about Maria's cardiology booking ahead, so I'll leave them as they are. Multi-line Javadoc blocks should keep their wrapping, with only the leading code stripped.

No new test is needed, because behaviour stays the same. The checks are that the suite still compiles and runs the same way, and that a search for patterns like "J\d", "D-E", "G\d" and "C2-" at the start of comments in the test sources finds no matches afterwards.